The UI tests wait for screen text or conditions through three separate helpers: `HomeStart.waitFor`, `RevelationInfolistTest.waitFor` and `NewsTest.until`. Each has its own limit. The `waitFor` versions return silently on timeout, so failures show up later as confusing assertions. I want one shared wait that fails loudly and reports what is on screen.

`HomeStart.waitFor` loops up to 50 times and `RevelationInfolistTest.waitFor` up to 40 times, each calling `settle(200)` while the text is missing. If the text never appears, both return with nothing reported. The next assertion then fails somewhere else, for example in `HomeItemMenuListenerTest`, where `assertFalse(d.texts().contains("周边"))` runs against the wrong screen. `NewsTest.until` already throws an `AssertionError` carrying `d.texts()`, but it lives in one test base and takes the driver as an argument. I'm moving that behaviour onto `AppDriver` itself as a method that takes a `BooleanSupplier`. It settles in 200 ms steps for up to 75 steps, then throws with the visible texts. Every caller can then write `d.settleUntil(() -> d.texts().contains(...))`.

Once that exists, I remove all three helpers and the static import of `waitFor` in `RevelationTest`. I rewrite every call site in the home, resource, channel, revelation and news tests. The old `waitFor` users gain a fail-fast timeout of about fifteen seconds, up from eight or ten. Tests that relied on the wait quietly giving up would now fail, so I'll check that each awaited text really appears.